After a correct submission, tapping "see mini hunt" fetches the solved sequential games and, when the server returns any, jumps straight to the mini hunt detail screen. If the game is not yet stored locally, that hand-off fails. The screen should only open once the game exists locally.

Right now getSolvedSequentialGames clears fetchInProgress, re-enables seeMiniHuntButton and reads the "eventSequentialGames" array from the response. Any non-empty array sends us to startMiniHuntDetailActivity, and that method looks the game up locally again. A non-empty server array does not mean the local Realm store already holds the game for solvedSequentialGameId. When the lookup comes back null, the detail launch has nothing to work with. I'll extend the condition so the local lookup through RealmUtils.getSequentialGameFromSolvedSequentialGame must also be non-null. When it isn't, we drop into the existing else branch, the same as for an empty or missing array.

I'm putting the guard at the caller rather than inside startMiniHuntDetailActivity. That way the fallback already written in the else branch handles the case, and I don't need a second error path. I still need to check that the else branch behaves sensibly when the array is non-empty but the local game is missing. I'll also update the doc comment. Tests should cover three cases: an empty array, a non-empty array with no local game (no detail launch), and a non-empty array with the game stored (launch). In every case the button must be enabled again.